The back-button handler and the web view activity look up their resources through hand-written wrapper objects, such as ViewIdRes in one package and ViewIdRes, LayoutRes and ThemeRes in another, instead of the generated resource class. The wrappers use inconsistent names for the same view (backBtn in one place, back_button in another), and they can drift from the real layout IDs. Both places should use the app's own generated R IDs, styles and layouts directly, so that a renamed or removed resource shows up at build time.

BackBtnVisibleEvent resolves the back button with findViewById<ImageView>(ViewIdRes.backBtn) from d2. The activity uses res.ViewIdRes.back_button for what is probably the same view. Two wrapper modules with two names for one ID is how mismatches creep in. The handler reads the ID once into a nullable ivBackBtn for the visibility toggle. It then calls findViewById three more times without a null check, to set scaleX for left or right placement and to set layoutParams. I plan to import app.data.R and use R.id.back_button everywhere in this handler. The activity moves to R.style.fullScreen/normal, R.layout.web_view_activity and R.id.webView/loadingOverlay/back_button in the same pass.

Once these lookups go through R, the later calls need an explicit !! to keep assigning scaleX and layoutParams. This keeps the current behaviour, where a missing back button makes those lines throw. The existing comment already notes this. A larger rework would reuse ivBackBtn with ?. on every access. I am keeping this to an ID migration and leaving that behaviour as it is, so the comment stays accurate. The layout still uses RelativeLayout params with raw pixel margins, and I am not touching those.

Another change comes along in the same pass: the JsLogger call in the activity becomes JsLogger.info. The old wrapper objects and any remaining users need a look before they are deleted. A test should inflate the web view layout and check three things. R.id.back_button should resolve to an ImageView. A visible event with either alignment should set scaleX to -1 or 1. The resulting params should carry ALIGN_PARENT_END or ALIGN_PARENT_START.